In the PEngine class, several local variables have meaningless names that make the code harder to follow. Two places that build a pending operation for a transaction call it `obj0`. The code that appends an object to the end of the crypt list also uses `obj0`, for the current last element. The sector dump routine reads a store ID into `xstoreId`. These names say nothing about what the values are, and `obj0` sits right beside a real `obj`, which invites mistakes. Please give these locals descriptive names. Behaviour must stay exactly the same.

In the two spots where an operation is built, the code makes a plain ObjectOp or a CommittedOp when there is no transaction. When there is one, it builds a PendingOp in a local named `obj0`, sets its `txid` from `trans.txid`, and assigns it to `op`. In the crypt-list append, `obj0` holds `this.crypt.tPrev`, which is the current tail of a circular list headed by `crypt`. The new `obj` is spliced in after it. In the sector dump, `xstoreId` is the store ID read at offset 16 of the sector and printed next to the engine's own `storeId`.

The trouble is only readability. `obj0` looks like a sibling of `obj` when it is actually a different kind of thing in each place. `xstoreId` hides that it is the sector's copy of the store ID, as opposed to the field `storeId` it is compared against. I'll name the locals after their roles. The PendingOp becomes `pendingOp`, which matches the existing `committedOp` in the else branch. The list tail becomes `last`. The sector's ID becomes `sectorStoreId`, which also matches neighbours like `sectorIndex`.

I could fold the PendingOp setup into a constructor or helper, since it appears twice. That would touch other classes and is more than a rename, so I'm leaving the structure alone. I'm also not fixing the odd indentation in the list-append block. Whitespace churn would blur the rename.

Each local's scope is a single block, so every use is right next to its declaration. I need to check that the new names don't shadow anything in the enclosing methods. In particular, none of those methods should already declare a `pendingOp`, `last` or `sectorStoreId`. Nothing outside these blocks refers to the old names. No tests need new assertions, because behaviour is unchanged. The existing suite compiling and passing, plus the dump output text staying byte-identical, is what should hold.